The finance details presenter reports "no network" to the view with the bare number 100001, typed out separately in each of its five request methods: confirm-loan info, loan confirmation, loan info update, finance details and file list. Other presenters are meant to use the no-network code the base presenter shares, so screens can recognise the offline case one way. These copies could drift from that value unnoticed. I want this presenter to report the shared no-network code, with the same value, message, and offline behaviour as today.

Each network method in FinanceDetailsPresenter starts with a connectivity check through NetworkUtil.isNetworkConnected. When offline, it calls the matching error callback on viewCallback with the literal 100001 and the network_error string, then returns before executeRequest runs. The five callbacks are getConfirmLoanError, confirmInfoError, updateLoanInfoError, getFinanceDetailsError and getFinanceFileListError. The number means "no network", but only one comment in this file says so, and it is repeated five times.

The problem is duplication of a magic value that belongs to the base class. BasePresenter probably already defines ERROR_CODE_NO_NETWORK for this purpose. I still need to confirm that it exists and that its value is 100001. If the value differed, this edit would change what the views receive, and any view that compares against 100001 would stop recognising the offline case. Referring to the constant as BasePresenter.ERROR_CODE_NO_NETWORK keeps its origin obvious at each call site. I prefer that to defining a private constant here, which would just move the duplication. I also prefer it to pulling the whole offline check into a helper, because the five methods call different callbacks and the checks are not uniform.

That non-uniformity is the main thing to leave alone. The three loan calls check connectivity even when the view is null. They use MyApplication.application.applicationContext and MyApplication.getApplication().getString. The details and file-list calls check only while viewCallback != null, and use MyApplication.application directly. The comments in the file describe both rules. Unifying them would change behaviour and is outside this task, so only the code argument changes. The messages and the early returns stay exactly as they are.

One comment above updateLoanInfo reads "code 100001, and no request is made". It stays accurate only if the constant holds 100001. I will double-check that before leaving it. I should also look for any view that handles these errors by comparing against 100001 directly. Ideally those would use the same constant, but that is a separate change.

A test should use a fake IFinanceDetailsView with connectivity stubbed off and call each of the five methods. It should assert that the right error callback receives BasePresenter.ERROR_CODE_NO_NETWORK and the network_error string, and that no request is executed. A second assertion that the constant still equals 100001 would pin down that views see no difference. For getFinanceDetails and getFinanceFileList with no view attached, the test should confirm that offline calls still proceed to the request, as they do now.